The track-info callback and its runnable twin clear and reset radio state through opaque numbered static helpers such as access$5200. Nobody can see what gets cleared when the details dialog opens. Make that state handling readable and match the renamed track-info callback interface.

When track details come back, the callback removes dialog 3. It calls three numbered static helpers on Radio100139, access$5200, access$5000 and access$5400. It fills the trackInfo fields, sets showingTrackInfo, and shows dialog 2. The helpers hide what is reset. From the matching runnable, which handles the no-details path, they are probably clearing infoTask, zeroing trackInfoScrollY and dropping trackInfoItem. I will write those assignments directly on the radio instead, keeping the same order, so showingTrackInfo is still true before showDialog(2). The callback method also has to become onTrackInfo to match the interface.

I use plain field writes rather than new named helpers. That keeps both paths written alike and easy to compare. It does mean the fields must be reachable from these classes, which still needs checking on Radio100139. A test should open the dialog both with a null trackInfo and through the runnable. It should then confirm that infoTask and trackInfoItem are null, the scroll position is 0, and artist, album and year are empty.